The static fields on GameCanvas have misleading names. cameraTarget holds the camera, cameraOffset holds the player sprite, and mapLayer holds the inventory. Anyone reading the game logic or the tests misreads what each one is. They should be named for what they actually hold.

Sprite's logic reads GameCanvas.cameraOffset as the sprite that gets setAction(5) or setAction(0) when reaching for an object, so it is the player. It sets velocity on cameraTarget, and the tests read its sceneStep and meter fields, so that one is the camera. It calls addItem and useItem on mapLayer, and the tests index mapLayer.items as item and count pairs, so mapLayer is really the inventory. I'll rename the three fields on GameCanvas to camera, player and inventory. A pure rename keeps behaviour the same, and it reads better than leaving the names and adding comments. Every reference has to move with it: the GameCanvas declarations, Sprite, and other classes that still need a look.

In CodeBoxTest, the sceneStep loop and the checks on items[1] after entering the code move to the new names. The same goes for the other tests and for GameHost.player() and skipTutorial. The tests keep their expected values, which pins down that nothing changes apart from the names. The build then shows whether any old reference was missed.